The code that builds the NiuNiu lottery betting panels from the server's option groups is hard to follow. Its local names are cryptic abbreviations, so a reader cannot easily tell an option's own "st" from its group's "st". That difference matters: one group stores the bare option value in the language map, while the others prefix it with the group value. The bet confirmation step has the same kind of opaque name for its list of amounts. Please make these spots readable and leave what the screen does and what gets sent unchanged.

The option-parsing loops handle "猜胜负", "牌1VS牌5", "猜红方牛" and a further group whose name goes into the section header. In each loop the current entry is pulled out of the `options` array and called `jsb`. Its raw JSON string is called `jsbstr`. Every group except "猜胜负" reads its own `st` into `stjo` and stores `stjo+st` in `waysLanguageMap` under the option's title. "猜胜负" stores the option's `st` alone, and the comment there says so. These names give no hint of which `st` belongs to the option and which to the group. That is exactly the distinction a reader needs to check `waysLanguageMap` keys against what `onOpenAward` later looks up.

Nothing is broken in the behaviour. The problem is that these near-copies of each other are hard to compare and easy to edit wrongly. I'll rename `jsb` to `option`, `jsbstr` to `optionJson` and `stjo` to `groupSt`. In the bet confirmation code I'll rename `ti` to `amounts`, the list that goes to `bettingConfirmFragment.setAmount`. Each name then says what the value is. Any difference in how `waysLanguageMap` is filled shows up as `st` against `groupSt+st`, with no decoding of abbreviations needed.

I could pull the repeated loop body into a shared helper, since the four groups plainly share it. But the groups bind different TextViews (`betRate1`, `betRate3`, `betRate17` and so on), handle their layouts differently, and treat `st` differently. A helper would need several parameters or flags and would be a real restructuring with real risk. A rename-only pass keeps the control flow and each call exactly as they are, so review stays trivial. Extraction can follow later if it's still wanted.

The rename has to be complete inside each scope. `optionJson` is read again further down each loop, in the code that parses a fresh `LotteryOptionBean` (`bean1`), sets its amount and puts the list into `betOrderList` under `betBolder.getId()`. Every one of those references must move too, or the file won't compile. That code probably sits inside a click listener, so the variable must stay effectively final. It is assigned once per iteration, and that doesn't change. I still need to check that no other local or field named `option`, `optionJson`, `groupSt` or `amounts` is in scope in these methods, where shadowing could quietly change which value gets read. The `groupSt= ` spacing quirk stays as it is, since the goal is naming, not formatting.

The per-group `st` behaviour stays exactly as it is. "猜胜负" still stores the bare option `st`, and the others still concatenate the group and option values. `options.getString(j)` is still parsed the same way for both `bean` and `bean1`. The amounts loop still indexes `bets` by the bounds of `list`, and the comment there relies on the two having the same size. The change touches nothing else.

Tests can't detect a rename directly, so they should pin down the outputs the rename must preserve. For a sample payload covering all four groups, `waysLanguageMap` should end up with the same title-to-key entries, bare for "猜胜负" and prefixed for the rest. Placing a bet should add a `LotteryOptionBean` with the expected amount to `betOrderList` under the right view id. The confirmation fragment should receive amounts in the same order as `bets`. A successful compile plus these checks is enough confidence that the refactor changes nothing.